EllarixConfigRegistry does not compile because EllarixConfigSelector has been made generic. Its selectForVariant parameters and its selector-info fields now use neutral names instead of config-specific ones. The registry's variant selection needs to be brought back in line so the build works and behaviour stays the same.

The registry hands its config list and a selector function to EllarixConfigSelector.selectForVariant, which returns a SelectionResult<GeneratedConfig>. It passes these with the named arguments configs, selectorFor and packageName. Its selectorFor mapper also builds the selector descriptor with an appId field, filled from config.appId and falling back to config.apiKey. The selector now has generic parameter names: keys, selector and applicationPackageName. The descriptor's identifying field is now called label. So the named arguments no longer match, and the build breaks.

The smallest fix is to rename the named arguments and that single field. The values passed stay exactly the same: _allConfigs, ::selectorFor, packageName, flavorCandidates, and the appId-or-apiKey fallback. Selection behaviour should not change at all. I could switch to positional arguments, but that risks silently swapping parameters if their order ever differs. Named arguments keep the call self-checking.

Other callers of selectForVariant, or other places that build the descriptor, probably need the same rename and still need a look. A test should confirm that the same config is picked for a given package name and flavor list as before. It should also check that the label falls back to apiKey when appId is null.